The study plan weeks card behaves backwards. When loading starts, the spinner never appears. Once the plan's weeks arrive and the pager is set up, the card still stays hidden. Users should see the loading indicator while waiting and the week pager once data is ready.

Today `showLoading` fades out `content` and then marks `loadingView` gone, so nothing is visible while loading. The method that receives the study plan calls `setupViewPager` and then `hidePager()` and `showLoading()`. That leaves the freshly built pager hidden right when it should appear. Both the wrong visibility in `showLoading` and the wrong calls after setup cause the bug. I'll make `showLoading` set `loadingView` to `View.VISIBLE`, and fix the setup path to reveal the content directly.

In the setup path I'll hide `loadingView` with the existing `gone` helper and cancel any running animation on `content`. An earlier `fadeOut$default` may still be in progress and would otherwise end at alpha 0 or hidden. Then I'll restore alpha to 1 and make `content` visible. A test should check that after `showLoading` the loading view is visible. It should also check that after setup the content is visible at full alpha and the loading view is gone, even when setup interrupts a fade.